The list and grid screens set up their action bar through calls with unclear one-letter names (r, m, n), and they import AppConstants from a package named common. Readers can't tell what sets the title or the back button. Each screen should state outright that it sets the title and turns on the Up/home button, with AppConstants imported from its constants package.

In onCreate, BookFourListActivity fetches the support ActionBar three times and checks it for null each time. It then calls r with AppConstants.selectedBookName, m with true, and n with no arguments. From the context these probably mean setting the title, showing the home-as-up arrow, and enabling the home button, but the names don't say so. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n takes no argument, so I'm inferring the true for setHomeButtonEnabled. That should be confirmed against the on-screen behaviour. The import also changes from common.AppConstants to constants.AppConstants. I need to check that the class lives there and that selectedBookName is still available.

The other list, grid and section activities use the same pattern and need the same renames, so every screen reads the same way. I'm keeping the three repeated getSupportActionBar lookups and their null checks to keep the change narrow. A test should launch the activity and assert three things: the title equals AppConstants.selectedBookName, the up arrow appears, and pressing home behaves as before.